On the QR code screen, the loading dialog appears when school info is loaded even if the student base URL or API key is empty. No request goes out, so the spinner never goes away and blocks the screen. It should only appear when a request is actually made.

Right now `loadSchoolInfo` shows `progressDialog` first and only then checks that both `studentBaseUrl` and `apikey` are non-empty before calling `WebService.getSchoolInfo`. The dialog relies on a response callback to dismiss it. When either value is empty, no request is made and no callback runs, so the dialog stays on screen indefinitely.

I'll move the show call inside the same non-empty check, so the dialog and the request always happen together. The other option would be to dismiss the dialog in an else branch. That still flashes a dialog for nothing, and it splits the show/dismiss pairing across two places. The existing comments already describe the rule, so I'll merge them into one.

A test should pin down two cases:
- With an empty URL or key, calling `loadSchoolInfo` leaves no dialog showing and makes no web call.
- With both set, the dialog shows and `getSchoolInfo` is invoked once.